Action classes all over the spreadsheet UI still cast the result of getBookView() to BookView, even though the accessor can be relied on to give a BookView. These redundant casts clutter the code and hide the real type contract. Remove them everywhere.

In FontSizeAction, both actionPerformed and the undo-record path take cv.getBookView() and cast it to BookView before use. The same pattern repeats in many other actions: ObjectSelectAction, KeyTypeAction, ClearContentsAction, the pivot actions and more. The casts are redundant because getBookView() on these window and view types can be made to return BookView (a covariant return), or already declares it. Once that is true, every cast is noise. I am dropping the casts at each call site and keeping the local variables typed as BookView. I am not adding a new accessor, because that would double the API for no gain.

The null checks on bookview and its visibility stay as they are. Other casts, such as getBookModel() to Book, are left alone since they concern a different method. Where the return type actually comes from still needs a check, so that every receiver type really returns BookView. If any does not, compilation fails, and that is the real test here: a clean compile plus the existing action tests still passing.